On the card screens that run the 30-second progress bar, leaving the screen before the bar finishes does not stop the countdown. It keeps ticking, and when it ends it tries to open a dialog on a screen that is already gone. That can crash the app, or at least throw an error and keep the dead screen in memory. The countdown should stop as soon as the screen is torn down.

The click handler in FansCardActivity builds a CountDownTimer of 30 seconds with a 300 ms interval. It holds the timer in a local, detailTimer, starts it, and loses the reference. The progress dialog is set non-cancelable, and the comment claims the timer "always runs to onFinish". That is true while the activity lives. But if the activity is destroyed, for example through the back path that calls ExitHelper.handleBack(), the anonymous timer still holds the activity. It still fires onTick, and onFinish later shows a dialog on a destroyed window. Nothing can cancel the timer, because nothing keeps a reference to it.

My fix is to promote the local to a field, progressTimer, and cancel it in an onDestroy override before calling super. I guard with a null check because the timer only exists after the user has clicked, so destroying the screen without a click must not fail. I could cancel in onBackPressed instead, but that misses other ways of being destroyed, such as finish elsewhere or system teardown, so onDestroy is the right hook. I also correct the comment so it no longer says the timer always finishes. LikeCardActivity and CardGameActivity use the same pattern and get the same treatment. The one-day countdowns in the hashtag and final screens also need cancelling on destroy. A test should open the progress, destroy the activity mid-count, and check that onFinish never runs and no dialog appears. It should also check that destroying the screen before any click does not crash.